The abstract missile level class has drifted from the missile and particle API it extends. Its entity-collision override, motion, position, liveness and explosion calls, and its emitter setup all use old names. As a result the class no longer builds or hooks into collision as intended. Missiles built on it also cannot be configured. Callers cannot choose a homing or straight flight path, cannot choose guided or unguided launch behaviour, and cannot read the colour the missile should be drawn with. I want the class brought up to date with the base API and those three options exposed, with white as the default colour.

Right now the class overrides blockVelocityByEntities. The base Missile now declares collideEntities for the entity check, and its world check calls collideEntities. Once the old name is gone, my override is either a compile error under @Override or, without that annotation, a method nothing calls. It has to be renamed to collideEntities, and its fallback has to call super.collideEntities. Otherwise the rule "any living Unit other than the target reverses the missile" silently stops applying.

The other calls in the class have the same problem. getMotion becomes getVelocity, both in the collision reversal and in the halving inside update. isAlive becomes a negated isDead. getCenter becomes getPosition for the squared-distance test against the player. The isExploded/setExploded pair becomes direct reads and writes of the exploded field. I am assuming isDead is the exact inverse of the old liveness check, which is worth a look. I am also assuming getPosition is the reference point the distance test expects. If it differs from the old centre, the 180 threshold is now measured from a slightly different point.

The emitter setup follows the same renaming that other enemy classes get. The RandomJitter goes to setSpeed and the Force goes to setDirection. The registry call becomes addItem, and the emitter is attached with setTile. I am keeping the gravity, jitter and force values as they are, so the look of the trail should not change.

For configuration, I considered letting callers poke the turn rate and the steering flag directly. That would spread magic numbers across every level subclass. Instead, homing becomes a boolean that maps to a turn rate of 0.05 when on and 0 when off. Guided becomes a boolean that sets steeringOff to its inverse, so an unguided missile keeps the launch vector it is given. Both depend on setTurnRate and steeringOff being available from Missile or Particle, which I still need to confirm. The tint is a protected field defaulting to ArgbColor.WHITE, with a getter, so subclasses can override it and the renderer can read it. This needs the ArgbColor import.

Edge cases: calling setHoming(false) after setHoming(true) should return the turn rate to exactly 0, not merely lower it. Guided and homing are independent, so any combination must be allowed. In update, the proximity branch still requires three things: the target is not the player, the player exists, and the player is flying. The exploded flag is set only once, while the velocity keeps halving on every update inside the radius.

A test should check several things. The entity override is actually reached through the base world check. A living non-target Unit reverses the velocity and yields a blocking result. A dead unit or the target itself falls through to the base behaviour. The homing and guided setters produce the expected turn rate and steering state. The default tint is white. Finally, with a flying player at a squared distance under 180, one update halves the velocity and sets exploded.